The view setup in onCreate of localVoiceContentActivity casts every findViewById result by hand, e.g. (TextView) and (SeekBar). The same redundant casts show up in the other activities and adapters. Drop them so the code reads cleanly and IDE/lint redundancy warnings go away. Behaviour must stay exactly the same.

In onCreate, name, timeView, seek, image and et are each assigned from findViewById with an explicit cast to TextView, SeekBar or ImageView. The cast is probably left over from when findViewById returned a plain View. With the generic form the return type is inferred from the field it is assigned to, so these casts only add noise. Nothing else in this block changes: setContentView, the ProgressDialog, and the voiceTxtPath and oldPath strings stay as they are.

I am removing only the casts and not adopting view binding. Binding would be a much larger change than a lint cleanup. One edge case needs care: without a cast, the inferred type comes from each field's declaration. I still need to check that those declarations match the layout widgets. A mismatch would still fail at runtime, just as the cast would have. I am doing the same cleanup in mixMusic, moreVoiceAdapter and moreVoiceActivity. Nothing new needs a test. A smoke launch of the screen that confirms the views bind is enough.